The meeting event dispatcher no longer matches the controller API it sits on. The socket controller now exposes platform utilities and the consumer registry through accessors, the chat controller exposes its message state through `getState()`, and the participant store's accessors have changed. The dispatcher still uses the old entry points, so it is out of step with the rest of the module. It should work against the current controller surface. Every event should still reach listeners on the main thread. Participant and chat callbacks should still get fresh store and chat contents, in the same order as today.

Today `dispatchEvent` hands each `ControllerEvent` to `container.webSocketController.dispatcher().post`, and that post runs `handleEvent`. Inside `handleEvent`, almost every participant-related branch copies the listener list into a fresh `ArrayList`. It then calls one event-specific callback, followed by `onParticipantsListChanged(container.participantStore.activeParticipants())`. The store is read again for each listener, and the comments say this is deliberate: a list changed by an earlier callback is what later listeners see. `PagesChanged` reads the store twice, once for `onGridPagesChanged` and once for the list callback. The chat branch passes `container.chatController.history().allMessages()` as the third argument to `onMessageReceived`.

The need comes from the controllers around this class, which have been reshaped. The socket controller now reaches its helpers through accessors. Callers elsewhere move to `getPlatformUtils()` (with `readFileBytes` and `currentTimeMillis`) and `getConsumerRegistry()`. The chat controller's state accessor becomes `getState()`, which returns a `ChatManager` holding the messages behind `getMessages()`. The dispatcher is one of the remaining callers on the old names, so it has to follow.

For scheduling, I move to `getPlatformUtils().runOnMainThread`. I don't keep a separate dispatcher handle on the socket controller. The platform utilities are already the path other controllers use for platform work, and running listener callbacks on the main thread is what UI consumers need. The lambda stays the same, a plain call to `handleEvent(eventType)`, so no logic moves. For participant lists, I switch every `onParticipantsListChanged` and the `onGridPagesChanged` argument to the store's `getLocalParticipant()` accessor, which is its list accessor in the current API. The name reads oddly for something handed to a list callback. I still need to confirm that it returns the full current participant list of the same type these callbacks expect, not just the local user. For chat, I read `getState().getMessages()` in place of the old history call. I'm not adding an adapter or keeping the old methods as aliases. That would leave two ways to reach the same state, and the other callers are moving at the same time anyway.

On edge cases, I keep the shape of each branch as it is: the defensive `ArrayList` copies, and the store read placed inside each listener loop. That way the per-listener re-read the comments describe still holds. The `ActiveParticipants` branch still passes the event's own list to `onActiveParticipantsChanged` and the store's list to the list callback, so the two can still differ. On chat, `toChatMessage` in the chat controller appends each converted message to the state as it goes. So the list handed to `onMessageReceived` probably already contains the incoming message, and a listener that appends it again would see it twice. That is worth checking with the UI side.

Other code moves along with this. `RoomNodeController` now calls `clearChat()` after joining. `ChatManager` calls `sendFile` and `sendMessage`. `LoggerController` and `ParticipantController` use the new accessors. `RecordingController` reads `pluginController.getState()`. Any other caller of the old socket dispatcher, the old chat history accessor or the old store list method still needs a look before the old names go away.

A test should pin down three things. First, `dispatchEvent` routes through `runOnMainThread` and eventually calls `handleEvent` with the same event. A fake platform utils that records and runs the block is enough for this. Second, with two participant listeners where the first mutates the store, the second receives the updated list. Third, on a new chat message, `onMessageReceived` gets the contents of `getState().getMessages()` as its third argument. One more check would catch wiring mistakes in any branch: the `PagesChanged` branch passes the same store list to both of its callbacks.